In the Exam Four wrong-question practice screen, removing a question from the list can subtract from the right or wrong counter even when the question on screen was never answered. The screen judges by whatever the last answer was, possibly on another page. The tally drifts away from what the user actually did. Removing the last question in the list can also leave the current position pointing past the end, so the "n/total" counter shows a number beyond the total. Removal should take back a point only for an answer given on the current question, and the position counter should always name a real question.

Right now the remove handler looks only at `isTrue`, which `isTrueCallBack` sets on every answer and which is never cleared. Say a user answers question 2 correctly, swipes to question 3 and removes it without answering. `trueNum` still drops by one. The non-zero guards stop the counts going negative, but they don't stop the wrong counter being touched. `isTrue` alone can't tell "answered wrong" apart from "not answered", so I need a second piece of state. I'll add an `answered` flag. `isTrueCallBack` sets it, and `onPageSelected` clears it, along with the remove handler itself after its decrement check, whether or not a count was adjusted. I'll require it in both decrement branches. A per-position map of results would be more exact, but the only thing that can be undone is the answer on the current page. The flag matches that and keeps the change small. The same pattern applies to the Exam One error and collect screens, so they should get the same treatment.

The second problem is in the else branch after `allErrList.remove(errLocationTag)`. The index is kept on purpose so the question that slides in takes the same slot. But when the removed item was the last one, `errLocationTag` now equals the list size, and `tvTotal` would show something like "4/3". I'll clamp it to `allErrList.size() - 1` before setting the text. The empty case is handled by the branch before it, so the clamp never produces -1. The Exam Four collect screen has the same gap with `collectLocationTag`.

Tests should cover four cases. Removing an unanswered question leaves both counts unchanged. Removing a question answered correctly lowers `trueNum` once. Two removals in a row without a new answer lower the count only once. Removing the final question of four shows "3/3".